The coroutine lambda classes, including ScrollToPageAction, implement an opaque two-argument function interface, d2.e_2, with an unclearly named entry method l. Kotlin code and the coroutine machinery expect the standard two-argument function type called through invoke. They should use the standard type so they interoperate and read cleanly.

ScrollToPageAction extends W1.i_2 and implements d2.e_2. Its two-argument entry point is l(value, completion). That method calls b to make a copy bound to the completion, then runs q with Unit. The meaning of d2.e_2 and l is unclear. Callers that expect a Kotlin two-argument function type probably cannot use the class directly. I want it to implement Function2<Object, Object, Object> and to override invoke with the same body, so its behaviour does not change.

Renaming one class alone would break the pattern. PageChangeEffect, WeekPageLoader, the tour lambdas, the ledger jobs and the commit handlers move to Function2 together. Any single-argument d2.c_2 fields, such as onPageChange, become Function1, with their calls switched to invoke. Anything that still calls l on these classes, or casts them to d2.e_2, needs a look. A test should launch the effect and check that the pager still scrolls to the requested page.